Validating a WebDAV channel that has never been edited fails. Such a channel has no directory list, and the validator assumes one exists, so it errors out instead of returning a result. A fresh channel with no directories should validate cleanly, and configured directories should still be checked.

The WebDAVValidator currently walks `a_config.getDirectories()` in an enhanced for loop. For each directory it calls `checkPathName` on the name and `ValidationHelper.checkNullString` on the role. A channel that has never been edited has no directory list at all: the getter returns null. The loop then throws a NullPointerException, so the user gets a crash in place of a validation result. The clone logic in WebDAVConfig also only copies directories when the source list is non-null, which confirms that null is a normal state there.

The fix is a null guard around the loop, so that null means there is nothing to check. I could have the getter return an empty list instead, but that changes behaviour for other callers, so I'm keeping the fix local. An empty list already passes through the loop harmlessly. Tests should cover three cases. A null directory list validates without exception or messages. A directory with a blank role still reports "Role of directory is empty". A bad path name is still flagged.